Approving or starting workflows from the marketing contract screens (and similar controllers) records the user's display name as the acting account. The workflow engine expects the login account, so tasks get attributed to the wrong identity or are not matched. Workflow actions should carry the real account.

In SaleCopContractController, the method that starts the marketing contract process and the one that completes a task with a vote both fill ProcessCmd.setUserAccount from ContextUtil.getCurrentUser().getFullname(). A full name is a human-readable label, not an identifier. It can contain spaces or Chinese characters, and it need not be unique. The process service probably resolves assignees and task ownership by account, so passing the full name likely breaks that lookup or records the wrong actor. The fix is to pass getAccount() in both places.

The same pattern appears in JobCardController, TaskMController and PurBidPlanController, so I fix those the same way. Other callers of setUserAccount still need a search. A test should start a process and complete a task, then check that the engine records the current user's account as starter and actor, including a user whose full name differs from the account.